When Wi‑Fi‑only downloads are enabled and the device is on mobile data, a user who sees the download error alert and chooses to go ahead anyway still cannot update an installed game. The old version is deleted, but the new one is blocked by the same Wi‑Fi‑only check, so another error appears instead of the update. If the user has explicitly allowed mobile data for an update, it should install the new version without raising errors.

Today, in GameLayerImpl, updateGame deletes the installed game through gameDownloadHelper.deleteGame and then calls downloadGame(gameInfo) in its onCompleted callback. That overload does not take the bypass flag, so bypassWiFiOnlyLimit is dropped at that point. The Wi‑Fi‑only check runs again, sees a mobile connection and fails the download. The user is left with the old version gone and an error to show for it. The fix is to forward the flag by calling downloadGame(gameInfo, bypassWiFiOnlyLimit). I don't want to skip the checks in that path altogether, because the game limit check should still run after deletion. Only the Wi‑Fi‑only check should honour the bypass. I'm also updating the comment so it describes the new behaviour. Separately, a subscribe call further down has no error consumer, so a failure there probably ends up as an unhandled error. I'm passing Throwable::printStackTrace so it gets logged instead.

The test in GameDownloadJobsTest installs "gemheat" first, has the server offer version 1.0.1, and reloads the config. It then turns Wi‑Fi‑only on, waits for onWifiOnly, and uses the shadow ConnectivityManager to report a connected TYPE_MOBILE network. It calls updateGame(game, true), as the alert button does. It should finish with GameState.Installed, the stored download info showing version 1.0.1, and an empty error list.